The device-setup screens post status updates to their handlers as bare integer codes such as 313, 304, 305 and 306. The sender and the handler case have to agree on these numbers by hand. The codes should be named and shared, so that a sender and its handler cannot drift apart and readers can tell what each message means.

In AddDeviceAPmodeActivity the handler's switch has a `case 313` commented as a restart-device prompt. It sets the progress dialog message to the restart_device string plus the step code. The bind path sets code to "6" and calls `handler.sendEmptyMessage(313)`. AddDeviceActivity posts the same 313 through `sCLib.TreadMsgHandler`, along with 304, 305 and 306. Nothing ties the sending number to the receiving case except that both sides type the same literal.

I'll use shared names from Constant: MSG_RESTART_DEVICE for 313, and in the other activity MSG_START_SMART_CONFIG, MSG_SERCHED_DEVICE and MSG_START_SERCH_DEVICE. I'll keep the existing spelling in those names rather than invent new ones. The switch case needs a compile-time constant, so MSG_RESTART_DEVICE has to be a static final int, probably equal to 313. Otherwise the case will not compile or the behaviour will shift. Other literals in the switch, such as 315, still need a look. A test should check that sending MSG_RESTART_DEVICE still puts the restart text with the "[6]" step code into the dialog.